When a user taps the bookmark button on a feed card, a "Select a folder" picker appears. If the phone rotates while the picker is open, the rebuilt picker loses its folder list and the article it was for. Choosing a folder afterwards should still file the bookmark in that folder.

Today ListDialog.setValue puts the entries, the selected value and the Knapp straight into instance fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. That leaves those fields null, so the restored picker has no choices and no article to bookmark. The fix is to move everything into the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. Entries still double as values there. This needs Knapp to be Parcelable, which I still have to check. I'd rather do this than keep fields and also save them in onSaveInstanceState, because arguments are the standard route and give one source of truth.

The test in CategoryTest signs in, sets the folder list to "All Bookmarks,Later" and taps the bookmark button. It waits for "Select a folder", then recreates the activity. The restored dialog must still list both folders in order. Clicking "Later" must end with ArticleDatabaseHelper reporting "Later" as the bookmark folder for that article id. That proves the Knapp came through intact, not just the labels.